The ad test base grants the app a hand-picked list of runtime permissions that it types out itself. That list can drift from what the app really asks the user for at startup, so ad tests may run with permissions a real user never grants, or without ones they do. The tests should grant exactly what the app requests at launch.

Today AdTestBase's setup grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by name through the shadow application. The app's real request list lives in SplashPresenter.PERMISSIONS. That list has write storage, phone state and the two location permissions, but no read storage. So the test list and the real list disagree in both directions. Ad SDK code that checks location would behave differently under test than on a device where the user accepted the splash prompt.

I want one source of truth. The test should spread SplashPresenter.PERMISSIONS into grantPermissions, and the explicit Manifest import can go. For this to stay a superset of what the tests granted before, READ_EXTERNAL_STORAGE has to join that array. This is also a real app change, because the splash screen will then ask for it too. Probably that is right anyway, since the app reads storage.

Copying the array into the test would only reintroduce the drift. Referencing it couples the ad module's tests to the library's presenter, which I accept because those tests already run the app stack. Existing ad tests should keep passing. Any that depend on location being denied still need a look.